The view-binding classes for our fragments, AdvertisementFragment's binder among them, wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast and import `android.view.View` only to support it. This adds noise and lint warnings. The binders should drop the pointless casts and the unused import, with binding behaviour unchanged.

Right now `bind` in AdvertisementFragment$$ViewBinder assigns `image` and `tvTime` by calling `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `(View)` cast is probably a no-op, assuming `findRequiredView` already returns a View. The outer `(ImageView)` and `(TextView)` casts are not redundant. They narrow the result of `castView` to the field type, so I keep them. Once the inner casts go, nothing in this file uses `android.view.View`, so the import goes too. Otherwise it becomes an unused-import warning.

The same pattern appears in the sibling binders, so I clean them all together. One edge case is a field whose declared type is plain View, like `line` in SchedulingWorkerQrCodeAdd2Fragment. It can take the `findRequiredView` result directly, with no cast. The other binders also still need a check for any remaining use of View before their imports are dropped. Behaviour does not change, so the main thing to confirm is that everything compiles. A binding test should check that `image` and `tvTime` still resolve to the right view types.